The thumbnail binding in DownloadAdapter is cluttered. It has a throwaway local for the Glide request manager, a copied file reference, and a bare getClass() call that only exists as an early null check. I want it cleaned up to a plain, readable load call that behaves the same.

Right now, binding a thumbnail takes Glide.with on the application context, stores the result in a RequestManager local, and copies currentFile into another local. It calls getClass() on the manager just to force a NullPointerException if the manager is null. Only then does it load the file with optionalCenterCrop into viewHolder.thumbnail. The getClass() call adds nothing useful. If the manager were null, the chained load call would throw the same NullPointerException, and the surrounding try/catch prints and swallows it either way, so one bad file still won't stop the list from binding.

I'm collapsing this into a single chained Glide.with(...).load(this.currentFile).apply(...).into(...) call and dropping the now-unused RequestManager import. The same pattern appears in FullscreenPagerAdapter, MediaAdapter and StatusClickListener, so I'm cleaning those up together. A test should check that the thumbnail still loads with center-crop and that a failing load is still caught and does not break binding.